The application object's starting text size is a bare literal of 14.0f, separate from the default text size the adjustable controls use. The two can drift apart, so controls could open at a size that differs from the app's stored value. Both should use one shared default.

In `Me`, the field `textSize` (commented as the actual text size in TextView) starts at a hard-coded 14.0f. The controls package, which already provides `ControlActivity`, `SimpleButton` and `SimpleCheckedTextView`, has an `Adjustable` type that probably holds the notion of a default text size for adjustable widgets. Keeping 14.0f here as a separate literal means someone could change the widget default and forget this one, and the app state would no longer match what the controls show. I'm pointing the initializer at `Adjustable.DEFAULT_TEXT_SIZE` and importing `Adjustable`.

I still need to confirm that constant exists and is a float equal to 14.0f, so current behaviour stays the same. I'll also check whether other code in the project compares against or resets to 14.0f directly and should use the constant too. A test should assert that a fresh `Me` reports a text size equal to `Adjustable.DEFAULT_TEXT_SIZE`.